The error messages on CustomDropDown currently render after the whole component, below the field and even below the expanded selection dialog. They should appear inside the field itself, so each error stays attached to the dropdown it describes, as other inputs show it.

Right now CustomDropDown calls engine.emit(field) with no children, handles the expanded dialog, and only at the very end loops over state.errorStrResList. For each entry that is an Int it emits a "text" node built from textscreen.Resources.string(message, composer). Because that loop runs after the dialog block, the errors become siblings that follow the field and, when expanded, the dialog too. That is the misplacement. The fix is to move the loop into a Runnable passed as the content argument of engine.emit(field, ...), the same two-argument form the dialog already uses for its options, so the texts become children of the field node. I also update the doc comment from "under the field" to "in the field".

Non-Int entries stay skipped as before, and an empty list still leaves the field with no error children. Other callers or renderers that look for error text as a sibling of the field probably need a look. A test should check that the error text nodes are children of the field node, and that with isExpanded true none come after the dialog.